In the NBT editor's tag list, a row that once showed a compound or list tag stays broken after scrolling. When RecyclerView reuses that row view for a plain tag such as an int or string, the save button is still hidden and the value field still ignores typing. Editable tags then look read-only at random, depending on scroll history. Each row should reflect only its own tag's type.

Today onBindViewHolder only handles one direction. For TAG_COMPOUND or TAG_LIST it hides holder.save and calls setKeyListener(null) on the value EditText. No other branch ever undoes that. Because ViewHolders are recycled, a holder that was bound to a list row keeps the GONE save button and the null key listener when it is later bound to a GameType or rainLevel row. Setting visibility back to VISIBLE is easy. The key listener is harder, because nothing keeps the one the EditText started with. I don't want to hand-build a replacement like a fresh TextKeyListener, because it might not match whatever input type the layout sets on the value field. So I'll capture value.getKeyListener() once in the ViewHolder constructor, while it is still untouched, and restore it.

The bind then computes a readOnly boolean from the type id. It sets the save button's visibility and the key listener from that boolean on every bind, so no state leaks between tags. The test should bind the Spawn list row's holder to the GameType position. It should then check that the save button is VISIBLE and that a key event actually types into the value field. It should also keep checking that list rows start out read-only.